Layout resource constants are split across two holder classes, `LayoutIds` and `LayoutIds2`. Some files import both, so it is unclear where a layout ID belongs. All layout references, including the widget and its test, should use the single `LayoutIds` class so lookups are consistent and easier to maintain.

Today the widget provider's `updateWidget` builds its `RemoteViews` from `LayoutIds2.widgetLayout`. The activities, fragments, adapters, the reminder preference and `WidgetTest` likewise pull their screen layouts from `LayoutIds2`. `PickupEventAdapter` already imports both `LayoutIds` and `LayoutIds2`, which shows how muddled the split has become. I want one source of layout IDs. So every reference, such as `widgetLayout`, `debugScreen`, `helpScreen`, `pickupEventItem` and `fragmentManualPickup`, points at `LayoutIds`, and the extra import goes where both existed.

This is a rename of the class each call site names, not a change in behaviour. The same layout names are used as before. `LayoutIds` probably has to hold every constant that `LayoutIds2` holds now, which I still need to check, and every `LayoutIds2` user has to move with it. I can't leave any behind. A compile is the main check. `WidgetTest` creating the widget with `LayoutIds.widgetLayout` and still seeing "Error loading" for an unconfigured widget confirms the widget path still works.